Long exposures are shown wrongly. Any exposure of one second or more comes out as a meaningless fraction instead of a duration. Photos with exposures such as "2.0" should show the time in seconds, for example "2.0 s". Sub-second exposures should keep their reciprocal form, for example "1/250 s".

Right now getExposure returns a null exposureTime unchanged. Otherwise it always turns the decimal into a reciprocal fraction, using Math.round, and adds " s". That works for short shutter speeds like "0.004" → "1/250 s". For anything at or above one second the reciprocal is at most 1, so it probably rounds to "1/1 s" or even "1/0 s". A two-second or thirty-second exposure then reads as nonsense. The fix is to branch before the reciprocal step: if the parsed value is at least 1, return the raw string with " s" appended. I would rather keep the raw string than reformat the float, so "2.0" stays "2.0 s". Exactly one second belongs in the seconds branch, which matches the >= 1 bound.

Parsing now happens in the new check, so a non-numeric value still throws NumberFormatException, only earlier. A value of 0 still falls through to the existing infinity behaviour. "NaN" fails the comparison and also falls through. The Javadoc needs updating to describe the seconds case. Tests should pin "2.0" → "2.0 s", "1" → "1 s", "0.004" → "1/250 s", and null staying null.